The notification permission code does not compile or run against the real AndroidX library. Everywhere it asks whether notifications are allowed, it calls a method named `a()` on `NotificationManagerCompat`, which the library's public API does not provide. The points where the composable hands its settings opener and request handler to `content` also fail to resolve cleanly. These places include the dialog's recheck, the initial remembered state, the settings-result handler and the request callback. The screens should build and report the actual notification permission state, so the project can be compiled and tested with the rest of the UI code.

The permission composables ask one question in four places. The retry dialog uses the answer to decide whether to close and call `onGranted` or to stay open. The remembered `mutableStateOf` value is seeded from it. The result callback after the settings screen uses it to write `setNotificationsDenied(!granted)` and update `permissionGranted`. The request handler uses it to clear a stale denied flag before running the per-call callback. Each of these calls `a()` on a `NotificationManagerCompat` obtained from `from(context)`. The public method for this check is `areNotificationsEnabled()`, so I point all four call sites at it.

The logic around each call stays the same. A true result still closes the dialog before `onGranted.call()`. A false result still keeps it shown. The denied preference is still written as the negation of the result. The only behaviour that changes is that the query now reaches the platform. The dialog comment still says "If a() is now true", and it should probably be reworded to match.

The second problem is where `new OpenNotificationSettings()` goes to `content.invokeThree` and `new PermissionRequestHandler()` goes to `content.invoke`. These local classes probably satisfy more than one function shape, so the compiler cannot choose the parameter type on its own. I cast them explicitly to `ZeroArgFunction<Unit>` and `OneArgFunction<? super ZeroArgFunction<Unit>, Unit>`. I prefer this to changing `content`'s declared type. Other files in the same effort are moving their public entry points to `kotlin.jvm.functions` types and renaming `invoke` to `call` on `ZeroArgFunction` implementations. I keep this file's internal types as they are and only make the call sites unambiguous. The flag arithmetic, `(i >> 3) & 112` and `(i10 >> 6) & 112`, is unchanged.

A test under Robolectric, which the project is adding, should pin down these points. With notifications reported enabled, the initial state is true and the request path calls `setNotificationsDenied(false)` and then the callbacks. With notifications disabled, the dialog stays open. After returning from settings, the granted value written to preferences and state matches what the manager reports.